The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's own type, such as TextView or AlignTextView. The casts add noise and probably trigger redundant-cast warnings. Please remove them here and in the other binding classes so the lookups read cleanly. Binding behaviour must stay exactly the same.

In PrivacyDialogBinding, each of the four lookups (privacy_cancel, privacy_message, privacy_ok, privacy_title) casts the result of androidx.viewbinding.ViewBindings.findChildViewById to the local variable's type. Then a null check breaks out of the missingId block, leaving id set for the error message. As far as I know, findChildViewById is generic over T extends View, so the compiler infers T from the assignment target. That makes each cast redundant. The other binding classes repeat the same pattern, whether they call ViewBindings fully qualified or through an import, so I apply the same edit everywhere and do not change the lookups themselves.

Behaviour should not change. Under erasure the compiler still inserts a checkcast at the assignment, so the comment about AlignTextView still holds: a layout that declares a different type still throws a ClassCastException. The null checks, the order of the lookups and the break-to-missingId flow all stay as they are. A test should confirm that binding a complete layout succeeds, and that a missing view still reports that view's resource name.